The app-level API interface (app version, help and support, pairing guide, sign-in migration, clearing old readings) is hard to use because it doesn't say what it returns. Its methods return types with unclear names, and several take an explicit continuation. Callers cannot tell what a call emits or whether it suspends. The interface should declare what each call returns, as flows with concrete element types. It should also document what each method actually does, since the method names don't describe it.

Right now ProfileApi gives nothing away. observeProfile, observeSettings and setProfileFlag return n_2. refreshProfile, saveProfile, updateProfileField and updateProfileName return i_2 and take a Continuation. It is unclear what n_2 and i_2 are. Every caller has to cast or guess at what comes back. The implementation behind this is AppRepositoryImpl, and its calls hand back cold flows. So the signatures should say that directly: Flow<Resource<BaseApiResponse<...>>> for the server-backed calls, and Flow<DataResult<Unit>> for refreshProfile, which drops readings synced more than a week ago. Any suspension happens when the flow is collected, not when the method is called, so none of these methods needs a Continuation.

I'm keeping the existing method names instead of renaming them to match what they do. Renaming would ripple through every caller for no change in behaviour. The gap between names and behaviour is closed with doc comments instead. observeProfile is the help-and-support topics with sub-topics (HelpAndSupportV2Response). observeSettings is the question list (HelpAndSupportResponse). saveProfile is the version check, whose body names the version. updateProfileName fetches the pairing guide for a kind. There is now one two-string call for moving the sign-in to a token. It keeps the name updateProfileField, with the user id as field and the token as value, and it returns a flow. setProfileFlag(int, String) is dropped, so any callers of it probably need to move to updateProfileField.

The implementation has to be brought in line with these signatures. Consumers that collect these flows have to read results the way DataResult exposes them now; it is value, not data, in the help-and-support fetchers. The coroutine helpers under app.repository.coroutines also need to import AppRepositoryImpl. A test should pin the element types: a fake ProfileApi must compile with the declared Flow types. It should also check that observeProfile emits a list of HelpAndSupportV2Response and that saveProfile emits a VersionCheckResponse wrapped in BaseApiResponse.